In the parser's operator-chain switch, the comparison branches construct classes called KeyNameDecoder, ByteNameDecoder and ResourceNameDecoder. These names do not say what the classes are. Each one extends ComparisonExpression2 and takes a left expression, a right expression and a counter, exactly like the less-than branch next to them. A reader cannot tell which comparison cases 3, 4 and 5 produce, and the local variable names carry the same misleading labels. The comparison node classes and the parser code that builds them should have names that state the operator each case handles, so this area can be maintained. Parsing behavior must not change.

Cases 3, 4 and 5 of the operator switch all follow the same steps, which match the less-than case above them. Each builds a node from `left`, a recursive `parseOperatorChain(tokens)` and `counterInfo`. It then checks `expressionCache` for an equal node, puts the new one in if none is found, and returns either the new node or the cached one. The node classes all extend ComparisonExpression2 with the same constructor signature, yet they are named as if they were decoders. Their locals are named keyNameExpr, byteNameExpr and chainedExpr. Nothing here has to do with keys, bytes or resources. The names are simply unclear, and they hide that these are the relational comparisons.

Going by the operator order next to the less-than case, case 3 is greater-than, case 4 is less-than-or-equal and case 5 is greater-than-or-equal. I'll rename the classes to GreaterThanExpression, LessThanOrEqualExpression and GreaterThanOrEqualExpression. In this method I'll rename the locals to greaterExpr, lessOrEqualExpr and greaterOrEqualExpr, with matching cached… names. I'm keeping it a pure rename and not merging the three near-identical cache-or-return blocks into a helper. Case 4 contains extra throw logic that cases 3 and 5 lack. Case 5 returns early from inside the null check while case 3 reassigns and falls through. Merging would put at risk return paths that I want to leave byte-for-byte the same.

The renamed classes also refer to their own names inside their bodies, in casts such as `((KeyNameDecoder) null).superHashCode()`. Those casts must change along with the class declarations and constructors, or the code won't compile. The auxCounter and loopFlag arithmetic, the default branch that decrements `position`, and the static seed fields all stay as they are. I still need to search the project for any other references to the old class names: other parsers, reflection, serialization and keep rules. A leftover string reference would fail only at runtime.

A test should parse each of the three operators and assert the exact node class returned. It should check that a repeated identical expression returns the same cached instance from `expressionCache`. It should also check that an unrecognized token still falls through to the default branch and returns `left` with `position` stepped back.